Several canteen screens have private helper methods whose names have nothing to do with what they do. In the add-data screen, the method that reads the intent extras and sets up the form is called initLocationClient, and the one that submits the form is called createLocationOption. Readers are misled. The methods should be renamed to say what they do, and behaviour should stay exactly the same.

In this activity, onCreate binds the views and then calls initLocationClient. That method reads the name, sex, identity and other extras that start() put on the intent, and it colours the last six characters of tvOne blue. The submit branch of the click handler shows the loading dialog and then calls createLocationOption. That method collects the picture tags from rlayLk, rlayDBZ, rlayYFZ and the other layouts and sends the request. No location client and no location option is involved anywhere, so the names only confuse. I'll rename them initViews and submitData, names that match what each does. The same misnaming appears in MainActivity, the order detail screen, the comment list and the statistics screen, so I'm renaming those together for consistency.

The change is only a rename. Both methods are private, so the call sites in onCreate and in the submit case are the only callers to update. The Javadoc on start() mentions initLocationClient as the place that reads the extra keys, and it needs to point to initViews. Nothing else changes, including the extra keys, the lowercase userphone-style keys, and the dismissal in onResult2. To verify, it is enough that the project builds. A smoke test should also confirm that the form still fills in from the intent and that submitting still sends the same parameters.